The parameter names on the video detail actions no longer describe what is actually sent to the backend. `loadVideoDetail`'s second argument is called `userId` but is really a content type code. `loadComments` names its arguments as if they were a news type and a limit, when they are a page and a row count. `addReadHistory`, `addShare`, `collectContent`, `deleteComment` and several others have similar misleading names.

Anyone wiring up a screen has to guess what to pass, and wrong guesses fail silently because everything is an int. I want the `ActionCallback` contract and `VideoDetailPresenter` to use names that match the request fields, with no change in behaviour.

Every request method in `VideoDetailPresenter` except `deleteComment` passes its int arguments straight into the matching `service` call and enqueues it. The names on those parameters are stale. For example, `loadVideoDetail(contentId, userId)` forwards `userId` as the second field of `getContentDetail`. `loadComments(id, newsType, limit)` forwards what the endpoint treats as content id, page and rows. `deleteComment(type, position)` hands `type` to `delNews`, which takes a news id. The same drift shows up as `schemaId`, `clickId` and `newsId` being used for what are really a writer pid or a content id.

Since Java binds these positionally and every value is an int, nothing catches a caller that passes the wrong thing. The names are the only documentation, and right now they point callers the wrong way. I want names that line up with the request fields: `contentId`, `contentTypeCode`, `page`, `rows`, `writerPid`, `contentPid`, `newsPid`, `classificationId` and `shareUrl`. The service's own parameter names probably use this vocabulary too, and I should confirm that while I'm in there.

I'm deliberately renaming only, not reordering. Two methods already forward arguments in a different order than they receive them. `addReadHistory` sends its second parameter first. `addShare` does the same, with the string last. It is tempting to make the public order match the service, but that would silently change what every existing caller's arguments mean, with no compile error to flag it. So I keep the positions exactly as they are. `addReadHistory` keeps calling `service.addReadHistory(second, first, third)`, now spelled `contentId, writerPid, classificationId`, and `addShare` likewise. I update the comments on those two methods to say the service takes `contentId` before `writerPid`, so the swap stays visible. The `loadComments` comment moves from "limit" to "rows" so it still matches the parameter.

The other comments keep their wording, because the control flow and callbacks don't change. Callback routing is the same, `collectCall` is still shared with follow and unfollow, and `deleteComment` still uses an RxJava subscription that is not kept. `cancelFollowWriter(int writerId)` and `completeTask` keep their names on the interface. I'm not touching them now, although `writerId` versus `writerPid` is worth a later look.

The interface `ActionCallback` should change in step, even though the `@Override` annotations would compile without it. Implementers of `ActionCallback` other than this presenter, if there are any, should get the same names. Callers won't need edits because positions are unchanged. Still, I should walk through them and check that the values they pass really are what the new names claim. In particular, I want to confirm that the second argument to `loadComments` is a page and that `deleteComment` receives a news id. If a caller turns out to be passing something else, that is a real bug the old names were hiding, and it deserves its own fix.

A test should pin down the forwarding order, which is the one thing a rename like this could break. With a mocked service, `addReadHistory(1, 2, 3)` should produce `service.addReadHistory(2, 1, 3)`, and `addShare(1, 2, "u")` should produce `service.addShare(2, 1, "u")`. `loadComments(a, b, c)`, `collectContent(a, b)`, `addComment(a, b, c, s)` and `loadVideoDetail(a, b)` should all pass their arguments through in order.